The staff registration → job cards test still presses buttons with a direct performClick in several places: the city picker's confirm, the form's "next", the chat and call-and-next buttons on the swipe card screen, and the "确定" text in dialogs. It also checks the job name by searching the whole window for its text. Both ways pass even when a real user could not see or reach the thing. The test should act and check the way a user would, through real taps on on-screen views, so that it catches screens that are broken for people.

The test walks from the registration form to the job cards screen. Some steps already go through Screens.tap. Others call performClick straight on a view: tv_sure in the latest dialog, tv_next on the form, tvChat and tvCallAndNext on JobCardTanTanActivity, and the clickText helper once it finds a matching TextView. performClick runs the listener whether or not the view is laid out on screen, enabled, or covered, so these steps can pass where a user's tap would do nothing. The sibling tests carried comments saying a bottom dialog sat at y = display height with width 0 on this host, which is why performClick was used there. I mean to tap the dialog's tv_sure directly, the same as the sibling tests, so tapping the dialog's confirm should now work. I still need to check that it really lands.

I'll replace every performClick with Screens.tap, including inside clickText. clickText returns a boolean, so that depends on Screens.tap returning whether the tap landed. I also want to look at how that return is used before relying on it. The assertion using AppSession.findText for "仓库叉车司机" has the same weakness as performClick. A search of the whole window would match a TextView that item_swipe_card.xml lays out below the card's bottom, where no one sees it. If findText now only counts text a user can see, that label can't pass. So I'll read the card's tv_position_name directly. That still pins down that the card holds the right job, and a comment will say why. The sibling ResumeModelListActivityTest does the same for its ViewPager page.

The test should still pin down these things: the next button starts JobCardTanTanActivity, the chat tap shows "消息发送成功！" and creates a recent conversation with the recruiter, and call-and-next opens SyridexMainActivity. After this change, each of them must also be reachable by a real tap.